Our shared configuration class is called AgreementLinks, but it now holds far more than agreement links. It also holds remote-config keys, their default values and ad placement IDs. The misleading name makes the code hard to navigate. Every caller, including the clear-video result screen's tutorial lookup, should use a name that matches the contents.

Right now ClearVideoResultFragmentX reads the tutorial config through StatConfig.getCustomProperty. It uses AgreementLinks.ConfigKeys.TUTORIAL_KEY as the key and passes an inline JSON fallback whose enable is false. Other screens use the same holder in the same way for ad style weights, ad IDs and tutorial keys: SplashActivity, MD5ModifyActivity, WebVideoActivity and ClearVideoResultFragment. Since ConfigKeys and AdIds are plainly app-wide constants, I am renaming the holder to AppConstants instead of splitting it into several classes. The nested ConfigKeys and AdIds groups keep their names, so each call site only needs an import change and a new qualifier.

The key string and the fallback JSON do not change, so the remote lookup and the hidden-by-default tutorial row should behave exactly as before. I still need to find every other reference to the old name and update it. That includes files beyond the ones I have open. A clean compile is the main check. A small test could also confirm that AppConstants.ConfigKeys.TUTORIAL_KEY keeps its previous value.